When the main thread is busy and only picks up a network answer late, after the background task has already given up waiting on it, the listener's onServerResponse can be called more than once for a single request. Each request's answer should reach the listener exactly once, however late the main thread gets to it. Otherwise the UI acts on the same result twice.

In NetworkTask's wait loop, the task posts the answer to the main thread, then polls every 10 ms. It breaks out once ACTIVITY_RESPONSE_TIMEOUT has passed since postTime, and returns early if mUpdatedFlag is set. The timeout is read in one synchronized block and mUpdatedFlag in another, and the timeout test comes first. If the main thread sets the flag just before the deadline, the task can still break as if nothing had been delivered. More importantly, after a timeout on the first pass a second pass follows, but the first post is still queued. A busy main thread then runs both and the listener hears the answer twice.

I want the flag check, the timeout read and the deadline test inside one synchronized block, with the flag checked first. When the deadline passes on pass 0, I also want to mark the pending post as stale by bumping mAttemptNumber before breaking. I expect the posted runnable compares attempt numbers before delivering, so the old post should drop out; I still need to confirm that in the delivery path. Just lengthening the timeout would not work, because a busy main thread can always exceed it. The test should fire a products request, wait until the main looper has queued work, leave the looper undrained for longer than two timeouts, then drain it and check for exactly one answer.